When the account balances on the income screen fail to load, for example because the session has expired, tapping the withdraw button crashes the app. Withdrawing should still open the deposit screen, just without a preset amount. A parse failure also should not keep re-requesting the balances.

In IncomeActivity, the balance response is parsed into accountNumBean inside a try. When parsing throws, the catch calls MyNet.Inst().spAccountPool again with the same token and callback. If the server keeps refusing, as with an expired session, this probably just asks again with nothing changed. Meanwhile accountNumBean stays null. The withdraw click listener then calls accountNumBean.getAccount_money() unconditionally to fill the "tixian" extra, and that throws a NullPointerException.

I'll replace the retry in the catch with e.printStackTrace() and let the existing null check decide whether the balance fields get filled. In onClick I'll add the "tixian" extra only when accountNumBean is non-null, and still start DepositActivity either way. That opens the form but leaves the amount unset. DepositActivity probably needs a look to confirm it copes with the extra being absent. The alternative of disabling the button until the data arrives is heavier. A test should store an expired token, open the income screen, dismiss the alert, click deposit, and check that the next activity is DepositActivity.